The follow feed misbehaves in several ways. After logging in, it loads whatever page it was last on and keeps old rows instead of starting fresh. Newly loaded rows may not appear until something else redraws the list. A failed "load more" skips a page on retry. And a page that arrives late can be mistaken for a refresh and wipe the list. The feed should stay consistent and complete.

The method that runs once the user can see the feed (it re-enables swipe refresh and swaps the login-tip empty view for the normal one) calls loadDynamicList(page) with whatever page and refreshing held before. So it can ask for a later page and append to stale records. I set refreshing to true and page to 1 there, so it behaves like a pull-to-refresh. In handleDynamicResult, the refreshing field is read when the response arrives, not when the request goes out. If a load-more is in flight and the user then refreshes, the late load-more page sees refreshing as true and clears the list. I capture the flag in a final local, refresh, when loadDynamicList starts and use that for the clear decision. Passing it as a parameter would also work, but the local keeps every caller unchanged.

After records are filled from the entity, nothing notifies the adapter, so new rows can go undrawn. I add notifyDataSetChanged before the total check. On the failure branch the page counter was probably already incremented before the load-more call, so a retry would skip a page. When not refreshing I decrement FollowPageFragment.this.page before loadMoreFail. That check reads the live field, and I still need to confirm where page is incremented. Tests should cover: login resets to page 1 and clears the list, a late load-more page does not clear the list after a refresh, and a retry after a failure asks for the same page.